On the staff commission report, the "提成笔数" header shows how many records are on the loaded page instead of how many commissions fall in the selected range. Once a range holds more than one page, the header undercounts. It should show the range's real total, consistent with the money total beside it.

In StaffReportActivity, after parsing the response into StaffRebateReportBean, the count label is set from getDataList().size(). That is the size of the page the server returned, not the total. The money total next to it comes from getStatisticsInfo().getMonetary(), which probably covers the whole range. So with 101 commissions of 1 each, the two labels disagree: the sum reads 101.00 while the count reads the page size. The response already carries getDataCount(), so I'll use that for the label. I'll leave the local count as the page size and keep returning it, because the caller probably uses it to decide about paging. Reusing the count for both purposes is exactly what caused this.

The test seeds 101 records dated today. It waits until the adapter holds 100 rows, which confirms one full page loaded. Then it asserts "提成笔数：101" and "提成合计：101.00". That pins the label to the server total rather than the page size.